Loading template signatures for a business object drops any signature that has no parameters. These are signatures whose ts_index has no matching row in the parameters table for that od_id. Every signature for the object should come back, including parameterless ones, so callers see the full set.

The query in TemplateSigDBIO builds a comma-separated join of obrepDbName..template_signatures and obrepDbName..parameters. Its WHERE clause requires both tables' od_id to equal boId and the two ts_index columns to match. That is an inner join. A signature with no parameter rows for this object fails the ts_index equality and disappears from the result. The fix is to make parameters optional.

I'll switch to a LEFT OUTER JOIN. The ts_index match and the parameters.od_id = boId condition go into the ON clause. Only template_signatures.od_id = boId stays in WHERE. If the parameters.od_id filter stayed in WHERE, the null-extended rows would be filtered out again and the join would act as an inner join once more.

The code that reads the result set probably needs a look. Parameterless signatures will now show up as one row with nulls in the parameter columns, and that should become an empty parameter list rather than a bogus parameter. A test should cover an object with one parameterless signature and one multi-parameter signature. It should check that both signatures come back with the right parameter counts.